The request class in our networking layer is hard to read and partly misleading. The boolean that controls cookie handling is called "use cookies" and its constructor argument is called "store cookies", yet setting it to true stops the saved session cookie from being sent. Other names are also off: a form-encoded body is called a JSON string, an output stream is named like an input stream, a parameter is misspelled, and redirect checks use bare status numbers. Please make the names match what the code does, with no change in behaviour, so the next person doesn't misconfigure cookies.

The Request class takes a boolean in its constructor, named storeCookies there and stored in the field useCookies. Inside the connection code, the saved session cookie is attached only when that field is false: if sessionCookie is empty it is loaded from SharedPrefs under "http_session", and then sent. So a caller passing true gets no cookie header. The name claims the opposite. That inversion is the real hazard. Anyone reading a call site, or the field, will assume true means cookies are sent or stored, and will pass the wrong value.

I don't want to flip the condition to match the old name. Flipping would change what every existing caller gets, and the argument is positional, so callers would silently invert. Renaming the field and the parameter to skipCookies makes the existing check, !skipCookies, read correctly: when we are not skipping, attach the cookie. Behaviour stays identical, and the positional argument keeps its meaning. Because the constructor is package-private, callers probably live in the same package. I still need to look at what they pass and how they name their own flags, in case the misleading wording spread there.

While I'm in the file, I'll fix the other names that mislead. The request body is built from the encoded params and sent as application/x-www-form-urlencoded, so jsonStr becomes body. The response buffer is a ByteArrayOutputStream that the code writes into, so bis becomes bos, and the read count j becomes n. In the finally block, IoUtils.closeQuietly has to follow the rename. The parameter eroorCode in applyError is a typo and becomes errorCode. In the cookie-merging method, flag is really the cookie name taken from before the "=", so it becomes name. The accumulator sessionCookie1 sits right next to the static sessionCookie and is easy to confuse with it, so it becomes joined. The literal 302 and 301 in the redirect check become HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. Those constants have the same values, so the branch behaves the same and says what it means.

None of this should change output. The cookie merge still takes each new cookie up to its first ";", drops the first existing entry that starts with the same name followed by "=", adds the new one, then joins the list with ";". It assigns the result to the static sessionCookie and persists it under "http_session". The local renames are confined to their own blocks, so no other code in the file refers to them. The skipCookies field is the only rename that spans methods, and the constructor and the cookie check are the places it is read or written.

One edge case deserves care. Since only names change, there is no new edge case, but that only holds if every use of the old field is renamed. A missed reference won't compile, which is the protection I want. The same goes for the stream variable in the finally block: if it were left behind, either the build would fail or the wrong stream would be closed.

A test should fix the behaviour the rename makes readable. With skipCookies true, the outgoing request carries no Cookie header even when "http_session" holds a value. With it false, the stored cookie is loaded and sent. A 301 and a 302 response should both still take the redirect path. Merging a Set-Cookie that shares a name with an existing cookie should replace the old value rather than duplicate it, and the joined string saved to SharedPrefs should reflect that.